Item 17's falling missile (missile 9) comes down from the upper left but does not burst where the hero stands, so it misses monsters right beside the hero. It should burst on the hero's ground and hurt a monster standing next to the hero.

In Data, every missileTable row is built from the same template, and byte 1 is 12 for all sixteen kinds, missile 9 included. Missile 9 starts 600 up and to the left of the hero and travels at about 45 degrees. It bursts after 21 steps, and each step moves it down by three quarters of its speed. At speed 12 it never gets down to the hero's ground before it bursts. Setting missileTable[9][1] to 54 for that one row makes 21 steps land the burst on the ground. I change only this entry, so the other missiles keep the template value of 12.

In ExtraJobsTest I extend the items test. First I clear items 6 and 16. Then I wait until no hero missile is active and no mFire with loopMode 2 is still running, so leftover effects can't be mistaken for the new burst. Next I set item 17 and pick a live monster. Each tick I pin it 150 to the right of the hero on the same row, and I assert its hp drops within 600 ticks.